The service-info callback listener is tied to the type NsdResolver, but the object that owns the handler and receives resolve and dispatch work is now the service-discovery class. The listener has to accept and hold that type so callbacks still post to the right handler thread. Without this, the surrounding code no longer fits together.

ServiceInfoListener implements NsdManager.ServiceInfoCallback. It stores a resolver reference and a serviceName. When registration fails, it posts a ResolveTask with code 1 to the resolver's handler. When a service is updated, it checks serviceInfo is not null and posts a DispatchTask. Unregistration and loss are ignored. The field type, the constructor parameter and the two local variables are all declared as NsdResolver. The owning class is now ServiceDiscovery, and it probably constructs this listener with itself, so every declaration has to name ServiceDiscovery.

I am only renaming types, not changing behaviour. The cast of resolver.handler to Handler stays, and so do the task codes. ResolveTask and DispatchTask probably take the resolver as their first argument, so their constructors need to accept ServiceDiscovery too. I should check them and any other place that builds this listener. A test should confirm that a failed registration posts one ResolveTask, an update posts one DispatchTask carrying the same serviceInfo, and both go through the ServiceDiscovery handler.